The update check compares version strings as floats. "1.10" reads as 1.1 and ranks below "1.9", and a three-part version like "1.2.3" throws. Newer releases can go unannounced or break the check. Versions should compare part by dotted part in every place that checks for updates.

In VersionUpdate, the update check parses helper.getVersionName() and data.VersionNo with Float.valueOf. It returns early when the server value is less than or equal to the local one. IndexMorePopWindow and ActivityAbout repeat the same float logic. Float parsing is the root cause. "2.10" becomes 2.1, which is below 2.9, and any string with a second dot throws NumberFormatException. I want one comparison that lives on ApplicationHelper, since every caller already builds one. It splits both strings on dots and compares the parts as integers, treating a missing trailing part as 0. It returns newer only when the first part that differs is larger on the server side. Equal versions and "1.2" against "1.2.0" stay not newer, so the early return still fires.

A non-numeric part still throws. The badge code probably relies on catching that, so this needs a look. The VersionNo doc comment needs rewording. Tests should pin down 1.10 > 1.9, 1.2.1 > 1.2, equal versions, an older server version, and a non-numeric part throwing.